In the menu screen, the setting that switches the first slide between a smaller and a larger text size is misnamed. It reads as "scroll speed", and its two values are labelled as speeds, though they are really text scales. That misleads anyone who reads or calls it. The naming should say what the setting does, with no change in behaviour.

Right now `setScrollSpeed(boolean longer)` sets `slides[0].scale` to `HALF_SPEED` (0.5f) or `SLOW_SPEED` (0.35f). `pushSlide` picks between the same two constants, using its `largerText` flag, when it builds a new `MenuLayout`. So both values are scales for a layout, not speeds. `pushSlide` already names its parameter `largerText`, which confirms what the setter is really for. The naming probably comes from reusing numbers that once looked like rates. I rename the constants to `SMALL_TEXT_SCALE` and `LARGE_TEXT_SCALE`, and the setter to `setLargeText(boolean largerText)`. I keep the values 0.35f and 0.5f and the true→larger mapping exactly as they are.

I could leave the method name alone and only rename the constants. That would keep "scroll speed" at the call site, though, and that is the confusing part. So I rename the method too and update its caller. `Textures.setBoardFlag` forwards its flag to `menuScreen.setScrollSpeed`, and it needs to call `setLargeText` instead. I should search for any other uses of the old method or constant names before finishing. There is no change in behaviour, so a test only needs to pin down that passing true gives scale 0.5f and false gives 0.35f, both for the first slide and for slides built by `pushSlide`.